When media is added to a comment on the edit comment screen, each attachment's label and location are lost. The new comment media entries end up with empty values in those fields, even though the picked media carries both. Labels and location should be kept so they show and persist like other attachment data.

In EditCommentActivity, after media is selected, each MediaModel is turned into an Item_Comment_Media and appended to itemCommentMediaList. The constructor call passes the media type, thumbnail URL, media URL, comment ids, ordering (itemCommentMediaList.size() + 1) and upload-required flag. But it passes null in the sixth position and in the position just before the `1` argument. Those slots are probably the label and location, and MediaModel exposes getLabel() and getLocation() for them. So the data is dropped at the moment of conversion.

The fix is to pass model.getLabel() and model.getLocation() into those two slots and leave everything else alone. I should confirm against the Item_Comment_Media constructor signature that those positions really are label and location, and that the types match. I also need to check whether other places that build Item_Comment_Media from a MediaModel have the same gap. Either value can be null or empty on the model, which just carries through as before. A test should add a MediaModel with a label and location and assert that the resulting item has both fields set.